The scene API class does not build against the current networking, date and feed-parsing helpers. It calls request, date and parser methods under names and parameter types that those helpers no longer offer. The crash report also cannot be given the string-to-string map that callers build. Nothing in the scene, songdex, notify, feed, like, feedback or version features can be used until it builds again.

The class should build and call the current helpers. Every request should keep the same parameters, including the time stamp and the 100-day publish-time filter. Crash reports should take a string map.

Most of the class already sends its requests through ApiClient.request, passing the Map<String, Object> it builds, so that call takes this map type. Ten methods still call ApiClient.requestSync: fetchNewScenes, the liked/hated songs list, the mark-notify-read call, the connect call, feedback, crash report, radio version, the lyric call, getBindList2 and likeSong. requestSync is declared with Map<String, String>, and these methods hand it a Map<String, Object>, so those calls cannot compile. The fix is to route them all through request, like their neighbours. This also means every request in the class now goes through the same path into dispatch, which ApiClient now sends from a pool thread.

The second cause is naming. The helper methods this class calls by name are no longer there under those names. The current names are DateUtils.getCurrentDateTime and DateUtils.getDateAfterDays, and in FeedApi parseHotSongdex, parseNotify, parsePubSongdex, parseUpSongdex, parseFeed, parseRecentSongdexList and parseRecentSongdex. I'll point each call at its current counterpart with the same arguments: user id (except in parseHotSongdex), response string and throwException, with true in its place in the last one. I won't add wrappers with the old names to FeedApi or DateUtils. ApiClient has already moved to FeedApi.getUserKey in place of getGeoParam, so the rename runs through the codebase, and aliases would only keep two names for one thing.

The date calls need the most care because they change what goes over the wire. The "time" field now comes from getCurrentDateTime. I still need to check that it gives the same format the server got before, and not just a date or a different pattern. The pubTime filter for the listed user ids is documented as the formatted date 100 days before today. It becomes getDateAfterDays(-100), which is right only if that method adds a signed day count, so negative means the past. I'll check the sign convention before relying on it.

reportRadioCrash now takes HashMap<String, String>. Callers probably build crash data as string pairs, and a HashMap<String, String> cannot be passed where HashMap<String, Object> is declared. The body still copies errParams into a new HashMap<String, Object>, which that constructor accepts from a string map, and then puts "method". So the comment stays true: the caller's map is not changed, and a "method" key inside errParams is overwritten with "radio.crash". Any caller that currently builds an Object-valued map for this method has to switch to a string map. I'll look for those when I compile.

Other callers in the project may still use the old FeedApi or DateUtils names, and files I'm not touching here could break the same way. A full build will show them. Nothing changes in the parameters of each request, such as method names, template, startId, size, author and owner, or type 37. The response handling after each call also stays the same: ResultParser checks and the JSON code reads.

A test should pin down a few things. It should show that reportRadioCrash leaves the caller's map untouched and sends "radio.crash" even when errParams holds its own "method" key. It should check that the pubTime sent for the special user ids is the date 100 days in the past, not in the future, and that the "time" field keeps its expected format. Against a stub server, it should check that each former requestSync method still returns its parsed result through request, for example likeSong's boolean and getRadioVersion's map.